Several custom views hold their own copy of the same view-model relaying logic. SettingsActionView, ChildrenActionView, AddPhotoView, BirthdayPickerView and AddChildRecyclerView each keep the provided observable and a subscription. Each relays models into a BehaviorSubject bound to the view's lifetime and restarts that relay on reattach. The copies already differ a little in style, and any fix has to be made five times. I want one shared behaviour that every such view uses, so the relaying works the same everywhere and the views get shorter.

Each view stores the last provided Observable and a Subscription. When a view model observable is provided, forwardViewModels unsubscribes any previous relay. It then subscribes the new source through RxLifecycleAndroid.bindView(this) and pushes each model into viewModelSubject. Because bindView ends the relay on detach, onAttachedToWindow checks for an existing subscription that is unsubscribed and calls forwardViewModels again. AddPhotoView does the same thing through RxUtils.unsubscribeIfNonNull, and the others null-check by hand. The logic is identical, but it is written out in every view.

I'll pull this into one small helper in the rx utility package. It is built with the view and its subject. It exposes a method to forward a newly provided observable and one to restart the relay only if it was stopped. I prefer composition to a shared base class because these views already extend different parents: LinearLayout, RelativeLayout, FrameLayout, AppCompatFrameLayout and RxRecyclerView. The helper must keep three guards. It must not restart anything before a source has been provided. It must not double-subscribe on an attach when the relay is still live. It must drop the old relay whenever a new observable arrives. In SettingsActionView, the Subscription import and the two fields go away.

The other views get the same edit. Unused imports in each view still need a look. RxUtils in AddPhotoView may still be used elsewhere in that file. Tests for the helper should cover four cases. A new source replaces the old one. Detaching stops the relay. Reattaching resumes it and the subject receives later models. Attaching with no source provided does nothing.